Several Robolectric test classes each carry their own copy of the same steps: clicking a dialog button and then idling the main looper, tapping or reading list rows, counting database rows, and polling until a worker thread finishes. The first-run test's wait for the contact import also ends silently if the import never finishes. These steps should live in one place, and a wait that runs out should fail the test.

Right now the first-run test's tabs() polls up to 1000 times. Each pass sleeps 10 ms and idles the main looper, and it stops once the "check" preference reads 46. If the limit runs out, nothing fails: the method returns the tabs anyway, so a stuck import only shows up as a confusing assertion later. The dialog steps repeat performClick followed by a main-looper idle. BoardScreensTest, ListsAndSettingsTest and IncomingCallTest hold their own private copies of click, tap, row, waitFor and a row counter, so the same code exists several times over. BoardScreensTest's waitFor already asserts the condition at the end, so its copy is the one to keep.

I'll move these steps into one package-private class of static helpers in the test package. I'm using statics rather than a shared base class because the tests are set up differently, and static imports let the existing calls stay as they are. In this file, tabs() will call waitFor with a lambda on the preference. That is a real change: a run that never reaches 46 now fails right there. The two dialog clicks in the first-run test go through click. The other classes drop their private copies and the imports they no longer need, and IncomingCallTest's historyRows becomes rows with the SpamHistory query. I still need to check whether this file uses Looper anywhere else before dropping that import. All existing tests should pass unchanged.